The DiyFragment test points the "server_theme_url" preference at a local mock server, but the settings activity probably still talks to the previously configured endpoint. The test should make the app actually use the overridden URL, so it exercises the mock server and not a stale or default address.

The test setup starts a mock server, adds a theme, and writes server.baseUrl() into default shared preferences under "server_theme_url". It then builds KeyboardSettingsActivity. The network layer probably reads these URLs into an in-memory configuration, UrlConfig, once, most likely at app start. Writing the preference afterwards then has no effect on requests made by the activity. RecommendTest has the same pattern with "server_recommend_url", so both tests need the same fix.

Rather than have the network code reread preferences on every request, I call UrlConfig.load(MainApp.sContext) right after committing the preference and before building the activity. The ordering matters. Loading before the commit would capture the old value. It also matters that the commit is synchronous, which it is. The test should confirm that the DIY fragment fetches theme data from the mock server URL.